When the info screen's API request returns a successful HTTP status but a body that isn't valid JSON, the app tries to read the parsed result anyway and can crash. It should treat that case like any other failed fetch: show the service warning and leave the list unchanged.

Right now the callback passed to responseJson branches only on response.isSuccessful. A 2xx response whose body can't be parsed as JSON still lands in the success branch. There, result.get() throws instead of returning content, so the Log.d call fails before onTaskCompleted is ever reached. The comment already says non-success shows the service warning and leaves the list alone. I want a malformed body to follow that same path.

The smallest fix is to also require result to be Result.Success in that when branch, which means importing com.github.kittinunf.result.Result. Then a parse failure falls through to whatever branch shows the warning today. I'm keeping the status check rather than relying on result alone, because I'm not sure Fuel always reports a failed status as a failure result. A test should pin down that a 200 response with a non-JSON body shows the warning, never calls onTaskCompleted, and doesn't crash.